The global tip manager drives the top toast through calls with unclear one-letter names, so it is hard to tell whether a tip is really shown, how long it stays, or how it is released. Tips should appear as soon as they are shown and stay until the manager closes them.

Today, when a tip must appear, GlobalCommonTipsManager builds the toast with ToastTop.e.a(activity), passes ToastTop.e.c() to another a(), attaches globalCommonTipsContainer with a third a(), and then calls b(). On release it calls mToastManager?.a(). None of these names say what they do. I am moving this code onto readable entry points on ToastTop: with(activity), setDuration(NOT_CANCEL_AUTO) so the tip does not close on its own timer, setView for the container, and show(). Release then calls dismiss(). I keep the nullable result and the ?.apply form, because the view step can still return null.

In ToastTop, the show path now calls toast?.show() before scheduleDismiss() on both branches, so the tip is probably displayed wherever that path runs. Calls from other threads are posted to the main looper, and that matters here because the manager has its own tip thread. A test should check three things: the tip becomes visible once show() is called, a NOT_CANCEL_AUTO tip is still up after the 7000 ms toast time, and release closes it through dismiss(). Other callers of the old short names still need a look.